The infrared camera file upload code no longer matches the models it depends on. The OSS token response now carries its credential, endpoint and bucket values under capitalized names, and the upload file model now exposes its state values through accessor methods rather than properties. The uploader, the upload list adapter and the upload fragment still use the old names, so the module does not build. The uploader, list and screen need to work against the current models again, with upload, cancel, retry and completion behaving exactly as they do now.

Right now `OssInfraredUploader` builds its `OSSClient` from `tokenBean.accessKeyId`, `accessKeySecret`, `securityToken` and `endPoint`. It names the target bucket as `ossBean.bucket` in `doesObjectExist`, `presignPublicObjectURL` and the `PutObjectRequest`. Every state check and assignment reads `InfraredCameraOssFile.stateSuccess`, `stateFailed`, `statePaused` or `stateRunning` as if they were properties. The models have changed shape. `OssResp` now exposes `AccessKeyId`, `AccessKeySecret`, `SecurityToken`, `EndPoint` and `Bucket`, which probably mirror the keys the token endpoint returns. The state values on `InfraredCameraOssFile` are now reachable only as static accessor calls such as `getStateSuccess()`. Kotlin does not give static getters a property-style shortcut, so each of these call sites stops compiling.

I could push the fix into the models instead, with lower-camel aliases on `OssResp` or property-style fields on the file class. That would leave two names for the same value. On the token bean it could also upset whatever maps the server response onto those capitalized fields. Adapting the callers to the model as it is keeps one source of truth, and the change at each site is mechanical. So I'm rewriting the references in the uploader, `InfraredFileUploadAdapter` and `InfraredCameraFileUploadFragment` rather than reshaping the models.

The meaning of each state has to survive the rename untouched, because the uploader leans on some unusual conventions. `cancelTask` and `cancelAll` mark a task with the success state before dropping it. Every async callback then checks for that state first and only calls `removeUploadingTask`, so a cancelled upload tells no listener. These callbacks are the OSS put success and failure handlers, `putFileInfoToServer` and `checkFileExists`, plus the check after the metadata read. `reportComplete` sets the paused state, and paused is what the adapter and fragment draw as finished. A task already paused with a non-empty `url` gets `reportStart` and `reportComplete` and no second upload. `failTask` sets the failed state. I must not swap any of these while renaming, and each comparison should stay an equality check on the returned value.

In the adapter the states are branch conditions of a `when`. Kotlin accepts arbitrary expressions there, so calling the accessors still works. But this only behaves like before if each accessor returns the same constant on every call, which I should confirm on the model. The fragment's reset handler cancels and removes idle or running rows and re-queues failed rows after setting them idle. Its counting helpers tally paused and failed items. All of it needs the same treatment, including the accessor for the idle state.

Other places probably touch these states or `OssResp` fields as well, such as view models or other upload paths. I'll search the project for the old property names and fix any remaining ones the same way. A file utility object is also arriving in the base library alongside this. It doesn't interact with the uploader's logic, so I'm treating it as separate.

A test should check that a token response with capitalized keys fills the endpoint and bucket the client uses. It should check that a task cancelled mid-upload is removed from the uploading list with no listener call, and that a paused task with a url completes without an upload. A failed OSS put should leave the task in the failed state, and the adapter should render failed, paused and running rows with their distinct visuals.